The feedback view model, like many other view models, checks for a successful response by comparing the response code against the literal 200. This success value should be defined once and shared across the app, so the meaning stays clear and any future change happens in one place.

In FeedBackViewModel, both observers' onNext handlers post the DeviceTypeAllData to deviceTypeDt only when t.code equals the bare number 200. The same magic number appears in DeviceViewModel, ScenesLogsVm, MyShareDeviceManageViewModel, ScenesMacVm, ReceiveDeviceViewModel, InstructionMainVm, NewsTypeViewModel, MyShareDeviceViewModel, VirtualFgVm and other view models. That scattering is the problem. Nothing is broken today, but the success code is an API contract, and it should have one name in the http layer rather than living as literals that could drift apart.

I'll add a success constant, Api.CODE_NET_SUCCESS, import Api here, and compare against it in both handlers. Each branch keeps its current shape, so a non-success code still leaves deviceTypeDt untouched. The constant's value has to stay 200, or behaviour changes everywhere at once. A test should confirm that a 200 response still sets deviceTypeDt and any other code does not.